The task item type now exposes its completion state as a read-only property rather than a method, to match how the other fields on these items are read. The badge check in UserTaskData still calls the old method form, so it no longer compiles against the updated item type. The code needs updating so that it builds and the "has new reward" indicator keeps working unchanged.

The check in UserTaskData walks signTaskInfo, newUserTaskInfo, dailyTaskInfo and activityTaskInfo in turn. Each list is wrapped in orEmpty(), so a null list counts as empty. For every item it ORs in whether the item is completed and has alreadyGetAward equal to 0, and it returns true after any list that sets hasNew. The only thing that has to change is how completion is read: the item type now has an isCompleted property, so each of the four call sites drops the parentheses. The logic stays exactly as it is. That includes the return@forEach, which only moves on to the next item and never ends the loop early. Restructuring it into any() is tempting, but that is a behaviour-neutral cleanup and belongs in a separate change.

Other callers of the old isCompleted() method across the project probably need the same edit, and I still need to check for them. A test should pin down three things: a completed item with alreadyGetAward 0 in any one list yields true; completed but already-awarded items yield false; and null lists are handled.